The favourite statuses screen does not build and does not behave as intended. Its image loader setup, display options and log tag go through names whose meaning is unclear and that do not match the image loading library the app uses. Its resume hook is not a real lifecycle method, so favourites are never reloaded when the user comes back to the screen. The picture favourites and category screens have the same loader problem. The screens should compile against the library's public API, keep the same loader and display settings, and show an up-to-date favourites list every time the screen resumes.

Right now FavouriteStatusFragment configures image loading through calls such as com.e.a.b.d_2.a_2(context) with chained a(...) and b() calls, builds its display options through com.e.a.b.b_2.a_2, and logs with com.e.a.b.c_2.a as the tag. What these names mean is unclear, and they are not the Universal Image Loader API that the rest of the app relies on. FavouritesAdapter, for example, calls ImageLoader.getInstance().displayImage directly. The fragment also overrides a method called u() with @Override, and Fragment has no such method. That is probably a compile error. Even if it compiled, nothing would call it, so loadFavourites would never run again after the view is built.

The fix is to express the same settings through the library's real builders, keeping the order and values the chains already encode. On the configuration side that means thread priority NORM_PRIORITY - 2, denying multiple cached sizes in memory, an MD5 disk cache file name generator, LIFO task order, then build and ImageLoader.getInstance().init. On the options side that means loading image 0, the empty-URI image, the failure image, memory and disk caching on, RGB_565, then build. The field type becomes DisplayImageOptions and the log tag becomes ImageLoader.TAG. I am mapping call for call rather than tuning anything, so the loader behaves as it was meant to.

For the lifecycle, the existing comment says the reload must come after the superclass call and must not run before onCreateView. onResume fits: it calls super.onResume() and then loadFavourites(), and it always comes after the view exists. I prefer this to reloading in onCreateView or onStart because favourites can change on another screen, and onResume catches every return, including from a paused activity.

Some edge cases. initImageLoader runs in every fragment's onCreateView, so init on the singleton is called many times. I expect the library to ignore repeat initialisation with a warning, but I should check that it does not throw. The options pass Color.GREEN and Color.BLACK where the builder expects drawable resource ids. I am keeping those values as they are here, and they still need a separate look. The refresh loop reads the "title" column and stores the id as text; the comment there already covers this, and I am not touching it.

The same loader and options rewrite has to go into FavouritesFragment and CategoryFragment, including FavouritesFragment's log tag, so that no file still refers to the unclear names. The new FavouritesAdapter uses ImageLoader directly, so it also depends on the loader having been initialised first by a fragment. The build needs the Universal Image Loader dependency declared. That still needs a look, along with any other files that use the same unclear names.

A test should show that the fragment compiles and that its options build without error. It should also show that resuming the fragment after the favourites table changes runs loadFavourites again and updates the list. Opening a second screen that initialises the loader again should not crash.